The ATFM profile gate number 30 is hard-coded as a bare literal in many places, including the ATFM A-scan accessor, the relecture factories, FFT utilities and view tools. It also needs to match the value other code relies on. A single named definition should replace these scattered literals so they cannot drift apart and readers know what 30 means.

In the ATFM A-scan accessor, the constructor reads the ATFMData for the salvo and then tests numPorte == 30 to choose a lazy FloatList view that reads the live grid. That literal is the same ATFM profile gate id that the relecture factories compare against to force a gain of 1. FFTUtil uses it to pick the profile dt, and ImpactView2DTools uses it both when it offers gate ids and when it picks the profile start node. A comment there already warns that these two uses must stay in step. Nothing ties them together today except the number itself. The same goes for gate 29 (specimen) and 200 (TFM raw data).

I'm referencing a shared constant in ModelConstants, since that utility class is already where model-wide values belong. I'm not defining a local constant per class, because that would keep the duplication. Behaviour must not change: the constant has to equal 30, so every branch takes the same path as before. A test should check that the constant equals 30 and that gate 30 still gets the lazy profile view.